When an activity built on this base class has no layout of its own, it hosts its content in a programmatic container that gets a new id on every creation. After the activity is recreated, for example on rotation or after process death, restored fragments look for their old container id and fail. The container id should stay the same across recreation so restored content reattaches correctly.

In onCreate, when getLayoutId() gives no layout, the base activity creates a FrameLayout, assigns it View.generateViewId(), and sets it as the content view. Fragments added into that container record its id. On recreation the FragmentManager restores them before or during super.onCreate and expects a view with the saved id. The freshly generated id almost certainly differs, so the fragment's view has nowhere to go and may crash with a "No view found for id" error. A fixed resource id would also work, but subclasses may rely on a generated id. So I keep generating one on first creation and carry it through the saved state bundle instead.

I store the id in a field, write it in onSaveInstanceState after calling super, and in onCreate read it back only when savedInstanceState exists and holds the key. Otherwise I generate a new one. The write is skipped when the field is 0, which covers activities that use a real layout and never set the field. A test should recreate such an activity with a fragment in the container and assert that the container id is unchanged and the fragment's view is attached.